Beam projectiles misbehave on impact. When a projectile definition is flagged to trigger on projectile impact, the hit only shakes the camera, and the map's impact triggers never fire. The impact event also runs at once instead of going through the normal event flow. The frame-name lookup at the end of a beam frees the beam's animation clip, which leaves that clip unusable for anything that runs later. Beams should fire impact triggers, schedule their impact event and leave the animation alone. They should also keep working against the reworked session accessors.

In BeamEphemera, the impact path calls runScript on the effect state with the impact event. When the def's isTriggerOnProjectileImpact is set, it then calls shake on the camera state. That flag asks for impact triggers, so a camera shake is the wrong response. I am routing it through the session bridge's runProjectileImpactTriggers with the same end position and start time. The impact event goes through scheduleEvent instead of running inline. The frame lookup reads the name with itemAtClock and then calls animation.release(). A comment there even insists on that order. Releasing a clip inside a lookup is a side effect the caller does not expect. I am dropping the release. Whoever owns the clip probably releases it, but that still needs a look. ProjectileEphemera has the same release and the same impact code, so it gets the same treatment.

The rest is keeping up with the reworked session API. LineWalk creation moves from getPathing/getValidator to getLocator/getRangeCost. Chunk lookup in isBlocked moves from getProgressTracker to getChunkCache, which the background tile effects also switch to, so terrain checks share one source. Decorator lookup becomes getDecorations. I am not changing isBlocked's logic. A missing chunk still means terrain does not block, and a non-walkable decorator still blocks. The GridPoint is still recycled. PathEphemera's copy of isBlocked and its walk creation need the identical updates, or they will drift apart.

Tests should check three things. An impact with the trigger flag set calls the impact triggers and does not shake the camera. An impact without the flag calls neither, while the impact event is still scheduled with the start and end positions. The animation clip remains unreleased and usable after the frame-name lookup. A regression check on isBlocked should cover a tile with no chunk, one with a walkable decorator and one with a blocking decorator.